The private helper that puts up the upload progress dialog in ReleaseActivityFragment is named isAlphanumeric, which reads like a string check and hides what it does. Give it a name that says it shows a progress dialog, and do the same across the other fragments that share the helper, so callers read correctly.

In ReleaseActivityFragment the private isAlphanumeric(String msg) inflates R.layout.dialog_progress and shows the text it is given. It keeps the dialog in a field that the 190 response later dismisses. The crop-image branch calls it with R.string.uploading_picture. The name suggests a boolean validator, so anyone reading onActivityResult is misled, and even the comment there has to explain what the call does. I am renaming it to showProgressDialog. The comment above the call site names the method, so it has to change with it. I am not touching the method body, so the dialog and its dismissal on 190 behave as before.

The same misnamed helper exists in AddClubCurriclumFragment, AddClubActivityFragment1, ReleaseCurriclumFragment, AddClubCurriclumFragment1, AddDynamicFragment, GroupPartyIntroduceAddFragment and RevisePhoneFragment. I am renaming it there too, along with every caller, so the name is the same everywhere. Pulling the helper up into BaseFragment would remove the duplication, but the copies differ slightly and that is a bigger change. I am keeping this to a rename. Since the method is private, a compile is enough to confirm that every call site was updated. No behaviour test is needed beyond checking that the upload dialog still appears.